The term detail view model carries leftover noise that makes it harder to read and maintain. Fields get assigned throwaway values (a fresh TermData, or null) only to be overwritten on the very next line. An if/else calls the same method with the same argument in both branches. Dialog view lookups keep casts that the compiler no longer needs. I want this cleaned up so every statement has a visible purpose and the code's intent is clear. Behaviour must stay exactly as it is, and the same tidy-up should go across the related screens.

In TermDetailViewModel2, currentTerm and relatedTerm are each set to a new TermData and then at once replaced by the values from wordDetailLiveData and extraLiveData. termTexts and termSpeechTexts are nulled just before they are assigned from currentTerm. None of these first values is read in between, so they do nothing. In readIntentExtras, both branches call iconsView.setContributeVisible(showContributeIcon), which collapses to a single call. The (Button) and (TextView) casts on dialog.findViewById are redundant because the generic return type is inferred from the assignment.

Removing these statements does not change behaviour in any case I can see. Both TermData constructions were always overwritten, so currentTerm can still end up null if getValue() returns null, exactly as it does now. I could add a null guard, but that would be a behaviour change, and this work is meant to be a pure tidy-up, so I leave it. I only need to confirm that new TermData() has no side effects anyone relies on. It probably has none, but its constructor still needs a look.

The same patterns appear in TermDetailViewModel, TermsDetailLargeImageActivity, NobelPrizeDetailAcitivity, NewsDetailWebViewActivity and ImageActivity, so I clean those too. That covers redundant casts, dead pre-assignments, an if/else that returns path either way, an Integer.parseInt(px + "") round trip, and unused locals. In TermsDetailLargeImageActivity, the comment saying imageFileName is reset first has to go along with the reset, because it no longer describes the code. There is no new logic to test. Existing tests should still pass, and the term screen should still show the term, the contribute icon and the dialog buttons as before.